The transfer settings screen keeps its price cap in a field called `balance`, but the value is the product's estimated price, not an account balance. The misleading name invites misuse. Rename the cap so its meaning is clear wherever it is read. The price input's behaviour must stay exactly as it is.

Right now `MyTransferSettingsActivity` sets `balance` from `transferBean.getProductPrice()` inside `initBalance()`, and attaches an `AmountTextWatcher` to `priceInput`. The watcher compares the parsed input against `settingsActivity.balance`. When the input is larger, it shows the "不能大于预估价值" toast and cuts the text back to what came before the edit point. So the field is really the maximum price allowed, and calling it `balance` suggests it is the user's funds. I'm renaming it to `maxPrice`, and `initBalance` to `initMaxPrice`. That is a pure rename, with no change to logic.

The watcher reads the field directly, so it has to be updated in the same step. Otherwise it won't compile. I also need to fix the comments that name the field or the method, including the note about ordering in onCreate and the example with the value 80. The comparison stays a strict greater-than on the parsed int, and empty text is still skipped. Any other code that reads `balance` from this activity probably needs a search too. A test should confirm that typing a value above the product price still triggers the truncation, and that a value equal to it is still accepted.